The movie and series search code is confusing to work with. Search text is stored in a field named as if it held a category id, and the methods that run a title search are named as if they load a category. This makes the search flow easy to misread and easy to break. Names should say that this is a search by title, with behaviour left unchanged. The search listeners should also be grouped and named to match.

Today MoviesViewModel keeps a field, pendingCategoryId, and a method, loadMoviesOfCategory. Callers fill the field with the raw query from the search box. The method passes its argument straight to repository.dataSource.searchMovies, which searches by title. When the full movie list is saved and is non-empty, the code checks whether the pending value is set. If it is, it runs that search again and clears the value. Otherwise it takes the first movie's category and saves it as the last category. SeriesViewModel mirrors this with pendingCategoryId and fetchCategorySeries. So nothing here is a category: the names simply describe the wrong thing.

I am renaming only, not changing behaviour. The field becomes pendingSearchQuery, and the methods become searchMovies and searchSeries, matching the data-source calls they wrap. Every reader and writer of the field has to follow: the search listeners, the password dialog, the base fragment, the job-service holder and the delegate holder, since they all set or clear it. I will also move MovieSearchListener into a search package and rename SearchQueryListener to SeriesSearchListener. A test should pin down two things. A pending query gets re-run once after the list is saved and then cleared. Clearing the search box loads the selected category with no query pending.